When an administrator runs a recertification policy from the console, the success page says "The request was submitted" and gives no way back. The user is left to reopen the policies list by hand. The success page should offer a "Return to the list of recertification policies" link that brings back the policy list, with the policy still shown.

Today the ManagePeopleTaskLauncherTest flow searches the recertification policies, opens Yearly and runs it with EXECUTE. It then asserts only that the response contains "The request was submitted". On the listener side, RecertifyUserActionListener sets SUCCESS_REQUEST_SUBMITTED with the date and calls set(). It registers no related task, so the success page carries no link. I plan to add an other-task entry to that SuccessView. It pairs RECERTIFY_USER with the RETURN_TO_THE_LIST_OF_RECERTIFICATION_POLICIES text key and goes through addOtherTasksWithOutViewableCheck with a RecertifyUserRelatedTaskListener. The link goes through that listener rather than through a plain launcher because it has to reopen the policy list, not just start a task. SuccessView's link rendering also moves to per-link ids, and I still need to check that the message key resolves to the exact label text.

The test should keep the page returned by the post and print it when an assertion fails. It should find an anchor under /itim/console/ whose text is exactly "Return to the list of recertification policies" and unescape &amp; in its href. Following that link must give a page that contains ">Yearly<". This proves the link returns to the policies and not to some generic page.